Opening the aliqin "goToLogin" deep link while signed out shows nothing at all, so the user has no way to sign in from it. It should bring up the login screen, and once sign-in succeeds, carry on to the page the link points at.

Today, when NavigationHelper handles "aliqin://qinxin:goToLogin(...)" without a valid session, toUrl returns false and no activity starts. The preprocessor test records this: after settle, driver.shown is empty. Only after Login.signIn does MoneyActivity show, as the first entry. A user who taps such a link sees no response until a session happens to exist.

I want the signed-out path to open UserLoginActivity right away. The pending navigation to MoneyActivity should still be kept and resumed after login. So toUrl should still return false, and the login page should be the first shown entry. After signing in as "tester", MoneyActivity should come second. The logout URL check after that should still leave the session invalid. Other tests that assume a particular activity ends up on top after settle probably need a look too. StartTest, for example, should look up the latest HomeActivity instead of relying on the class that settle returns.